The test helper that waits on a condition can test it before any pending main-looper work has run. A condition that happens to hold already passes with those tasks still queued. Waiting should always drain the main looper before checking, so new tests that wait on toasts, broadcasts or rendered pages see current state.

Today waitFor checks the condition first, then calls ShadowLooper.idleMainLooper(), then sleeps 10 ms and loops until the 15 s deadline. If the condition is already true on entry, it returns without running anything queued on the main looper. Callers probably rely on the posted results of the action they just triggered, such as a toast, a started activity or added views, so that order is wrong. Even when it does loop, every pass checks state from before that pass's idle and always pays a sleep before seeing what the idle produced. I want each step to idle first and then evaluate, with the timeout and sleep logic kept in one place.

scriptsUntil is the complication. It currently goes through waitFor, but it steps the looper one task at a time with runOneTask so it can record each evaluated script. If waitFor idled the whole looper first, scripts would run unobserved and be missed. So I need a plain polling loop with only the deadline and sleep, no idling. waitFor wraps it with idle-then-check, and scriptsUntil uses it directly. A test should pin that a condition satisfied only by queued work is seen without timing out.